The shared test helper that signs a user in is named `Signed`, which reads poorly at call sites and does not say what it provides. It should read as a signed-in session fixture, and every test using it, including the sessions-list test, should keep working unchanged in behaviour.

Each test opens the helper in a try-with-resources block. It calls `signIn("alice")` on it and uses its static `waitFor` to poll until a view condition holds. In this sessions test, that condition is the RecyclerView being visible with exactly one item, after which the test checks for "Active now". The class name `Signed` is vague, and `SignedIn` says what the fixture gives you. I am renaming the class rather than adding an alias, so there is one name across the suite. Because of that, every reference has to move together: the local type, the constructor call and the static `waitFor` calls, here and in the store, colours and blocked-list tests.

The blocked-list test also now passes a password to `register`, so the helper's `register` signature probably changes alongside. I need to check every caller of it. The test's assertions do not change. The test should still show the single active session after sign-in. A successful compile of the suite, with no leftover `Signed` references, is the real check.